Logging across the app goes through a logger whose calls (q.a.a.a, q.a.a.b, q.a.a.d) are unclear at every call site. You can't tell a debug line from an error line, or which call takes a throwable. We want every call site on Timber, with debug messages logged as debug and failures logged as errors, keeping the current message texts and format arguments. The paging loader's completion call on PageLoader.Loader.Callback should also read clearly as a success signal. This matters because people read these logs when tracing message sending, paging and push handling.

Right now every log call in this class and its neighbours goes through q.a.a.a, q.a.a.b or q.a.a.d. From how they're used, a is the everyday trace call ("Init: MessagesBoundaryCallback", "onZeroItemsLoaded", "createMessage"). b carries failure messages such as "Unable to onZeroItemsLoaded", "ERROR in RESPONSE: Message" and "Unknown view holder". d takes an exception first and then a formatted message, as in the GraphQL onFailure handlers. The names say none of this, so someone reading the code has to infer the level each time.

The mapping I'm going with is a → Timber.d, b → Timber.e, and d(e, msg) → Timber.e(e, msg). That keeps every message string exactly as it is and matches the severity the surrounding code already implies. I'm not inventing new levels or rewording messages. A pure rename keeps the work reviewable across a lot of files. Each file that logs gets import timber.log.Timber, in both Java and Kotlin sources. That includes MessageBoundaryCallback, CreateMessageCallback, AwsApiClient, PushListenerService and MessageAdapter, plus more beyond those.

In MessageBoundaryCallback there is a second, small rename. The loader callback is currently finished with callback.complete() in onZeroItemsPage, onFrontItemsPage and insertInitialPage. I'm switching those to callback.onSuccess() so the call says what it reports. The definition of PageLoader.Loader.Callback, and anything else that implements or calls it, has to agree on that name, so that still needs a look. The ordering around these calls must not change. In onZeroItemsPage, nextToken is assigned before the success call, so a front load that follows sees the token. In onFrontItemsPage the token is also updated before signalling. In insertInitialPage, success is signalled only inside the insertRepos completion, and listener.onValue(true) follows it. As the existing comment notes, a fetch that never answers leaves refresh pending.

A few edge cases need attention. PushListenerService passes format arguments ("channel ID %s", "PUSH RESULT %s", the token line), and Timber.d takes varargs, so those stay as format-plus-args. The exception-bearing calls already build their text with String.format before logging and pass no extra args. Timber probably formats only when arguments are supplied, so a percent sign inside e.message should pass through untouched, but I want to confirm that. Log calls inside lambdas, such as the insertRepo, removeRepo and replaceRepo completions, keep running on whatever thread the repository uses. The listener is still posted back through ThreadUtils. Timber also only emits once a tree is planted, so I need to check where the application sets that up. Otherwise every one of these messages goes silent.

The rest of the sweep is mechanical but wide. The Kotlin GraphQL callbacks in AwsApiClient (me, blockUser, createFeedback and the rest) and CreateMessageCallback move to the same mapping. In MessageAdapter, the two "Unknown view holder" branches become Timber.e. The build also needs the Timber dependency declared wherever these modules resolve it.

For tests, logging output itself isn't worth asserting. The behaviour around the renamed callback is. A test should drive onZeroItemsLoaded with a fake page and check two things: onSuccess fires after the items are inserted, and nextToken is already set at that point. It should also check that a front-item load with a null token makes no request. For insertInitialPage, it should check that onSuccess comes before listener.onValue(true), and that neither fires if the repository never completes the insert.